The billing model classes are being cleaned up so the purchase entity exposes plain Kotlin-style properties instead of `m`-prefixed fields and setter calls, and the billing response is read through a different accessor. The lifecycle code that verifies receipts still uses the old member names, so it no longer compiles. It needs to follow the new shapes without any change in behaviour.

Inside `GoogleBillingLifeCycle`, the purchase-handling path runs when the service is available. It builds the verify JSON with `GoogleBillingViewModel.buildVerifyJson`, passing `billingResponse.topUpPgTempId`. It then sends the receipt, and on success it copies `purchaseid`, `packagetype` and `token` from that JSON onto the returned entity before calling `processPurchase`. Today the copy writes to `mPurchaseId` and `mPackageType` and calls `setPurchaseToken`. With the reshaped models those members go away, so I switch to the `purchaseId`, `packageType` and `purchaseToken` properties. I read the temp id through an explicit `getTopUpPgTempId()` call, which is probably how the response type now exposes it instead of as a property.

The values and their order stay the same. The comment notes that `processPurchase` relies on `packagetype` to choose between consume and acknowledge, so that field has to land in the same place. I still need to check other callers of these members across the project and confirm the new property setters don't add any transformation. A test should check that after a successful verify the entity handed to `processPurchase` carries the same id, package type and token as the JSON.